The GAME_PLAYING touch handler in ShooterScreen refers to the pressed TetrisButton by the vague local name button1, which makes the branch logic harder to read. It should get a descriptive name, in line with similar cleanups of cryptic locals in the other screens. Behaviour must stay exactly the same.

In the GAME_PLAYING case, when the touched actor is a TetrisButton, the handler casts it to a local called button1, calls pressButton() on it, and then compares it by identity against leftButton, rightButton, upButton, downButton, startButton and shooterButton. Depending on which one matches, it sets shooterHandle.status, switches to ShooterState.PAUSE, or sets isShooterButtonPressed. The "1" suffix means nothing, since there is no second button in scope, so a reader has to work out what the variable holds. I'm renaming it to pressedButton, the same kind of cleanup the other screens are getting for names like t, h, x1 and y1.

The rename is purely local. The comparisons, the order of the branches, and the empty up/down branch with its comment all stay as they are. The one risk is missing an occurrence, and the compiler would catch that. It is still worth checking that pressedButton does not shadow any field or local in the enclosing method. No new test is needed. The existing input behaviour should be unchanged: left and right still set their PLAYING_*_PRESS states, start still pauses, and the shooter button still sets its flag.